The coach ticket tests pick a start place by calling performItemClick on a row view that the adapter builds freshly with getView. That row is not the one the list shows, and no user could tap it. A row that sits off screen is "tapped" all the same. The tests should pick the row the way a user would. Otherwise they can pass when the real list would not let that tap through.

In the coach ticket tests, the places list is clicked through places.getAdapter().getView(row, null, places). That inflates a detached view and passes it to performItemClick with the row index as the id. So the test never touches the list's real child, it never scrolls, and it uses the wrong id. AppRunner already has tapItem. It settles, takes the on-screen child at position minus getFirstVisiblePosition, checks that it is tappable, and clicks with getItemIdAtPosition. I swap both call sites to use it.

The catch is the row for 包头长途汽车站. It may fall beyond the visible window, and tapItem currently needs the row already on screen. I will have tapItem call setSelection when the position is outside the first and last visible positions. It then measures and lays out the list again if a layout is pending, so getChildAt returns the scrolled row.

The other tests that click items by hand should move to tapItem as well. A test should check that picking that station still delivers it back to the main screen.